The SMS one-time-code screen builds its view binding with raw numeric resource ids. The layout and every view it looks up (close button, back button, OTP input, title, description, "continue with SMS" text) appear as bare integers. Nobody can tell which view is which without a lookup table. The values also go stale as soon as resources are regenerated, and an outdated value points at the wrong view or fails at runtime. The same kind of literal is being cleaned out of neighbouring screens too. The screen should refer to its layout and views by their generated resource names, with its behaviour unchanged.

Right now `SmsOtpFragment.createBinding` inflates layout 2131558550 without a parent. It then walks a nested chain of `zn3.l(view, id)` lookups for six views in a fixed order: close, back, OTP text view, title, description, continue-SMS text. Before each lookup it writes the id it is about to resolve into `id`, so when a view is missing the error can name that id. Only when all six are found does it wrap the root `ConstraintLayout` in `OtpFragmentBinding`. Every one of those ids is a hard-coded integer, and the `OtpFragmentBinding` doc comment repeats the layout number.

The fix is mechanical. I import `ru.intern.tutor.R` and swap each literal for its named constant: `R.layout.spay_fragment_otp`, then `R.id.spay_btn_close`, `spay_btn_back`, `spay_otp_view`, `spay_otp_title`, `spay_otp_description` and `spay_otp_continue_sms`. The `id` tracker and the argument to `zn3.l` must get the same name at each step. If they differ, the error message reports the wrong view. I'm keeping the nested null-check chain and its order as they are. Flattening it into separate lookups could look tidier, but it would change which id ends up being reported when a view is missing, and this task is about names, not structure. The binding class's comment needs the layout name too. Other files with the same kind of literals change alongside this one: the root frame fragment, the biometric prompt strings and the card item mapper.

I'm assuming each named constant matches the number it replaces. That needs checking against the generated R class, which probably means a resource build. A test should inflate the fragment's binding and check that all six fields are non-null and are the expected widget types. Ideally a second case removes a view from a test layout and checks that the error names that view's id.